When the daydream ends and its view leaves the window, the screen keeps working in the background. The clock thread loops forever, and the tutorial animation keeps running. Ending the dream should stop both, so a finished dream leaves no threads of the screen alive. The background setup of the same screen also needs fixing. It scales the landscape background with width and height swapped, and its out-of-memory fallback asks for a blank bitmap with no pixel configuration. It should produce a background of the screen's real size and a usable fallback bitmap.

Right now clockUpdater starts an anonymous Thread and keeps no reference to it. Its loop sleeps until the next minute and swallows InterruptedException, so even an interrupt would only wake it for another pass. Once the view is detached, nothing ever stops it. The tutorial animation runs on a separate thread that reads showTutorial. That field is a plain boolean, so a write from the UI thread is not guaranteed to reach the animation thread.

I'll keep the clock thread in a field and override onDetachedFromWindow. There I call super, interrupt the clock thread and set showTutorial to false. In the catch block, an interrupt now means the view left its window, so the thread returns instead of looping. I'm making showTutorial volatile so the animation thread sees the change. I expect it to wind down once the flag drops, but I still need to check that its loop really exits on that flag and doesn't only pause. A detach hook fits better than teaching each thread to poll isAttachedToWindow: a single point stops both threads.

In the same code path, createScaledBitmap gets H, W and should get W, H. Bitmap.createBitmap(W, H, null) in the OutOfMemoryError fallback should use ARGB_8888, which matches the config the decoded image is copied into. The test should start the dream and wait for the tutorial thread to be running. It then collects the threads whose stacks pass through the screen class and expects exactly two new ones. Finally it removes the view from its parent and checks that each of those threads dies within a short join.